Code in several places declares or assigns empty collections through a concrete singleton empty-entries type, such as collections.EmptyEntries or zd.q_2. This ties callers to one implementation. These places should use the plain List type and the standard empty list, so any list can be passed or stored.

In case 24 of DispatchLambda, the code reads SingletonSerializer.defaultEntries into a local typed as collections.EmptyEntries. It null-checks it as "<set-?>" and assigns it to descriptorBuilder.entries. The local's type ties this path to the concrete empty-entries singleton, even though the builder only needs a list. Other places do the same. VectorGroup assigns EmptyEntries.INSTANCE to clipPathData when bit 256 of defaultsMask is set. TextSizeMeasurer builds placeholders from zd.q_2.O. Those sites move to kotlin.collections.CollectionsKt.emptyList() typed as java.util.List. Once defaultEntries is declared as List in SingletonSerializer, which probably changes alongside, this local has to be List too, or it won't compile.

I'm widening the declared type rather than casting to EmptyEntries, because a cast would fail as soon as a non-empty or different list arrives. The null check and the assignment to entries stay as they are. I still need to check that descriptorBuilder.entries accepts a List. A test should confirm that buildSerialDescriptor on a singleton serializer ends up with the serializer's defaultEntries as its entries.